The step-updating code in TaskSubmitActivity casts every item fetched from the task's step list to TaskStepData, even though the list already hands back that type. The redundant casts clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

When an image upload finishes, the activity writes the image URI and the OSS key into the step at recyclerPosition, then refreshes that item through mTaskViewAdapter. The saveEditText callback stores typed text the same way at Position. In all three places the element from taskData.getStepList() is wrapped in an explicit (TaskStepData) cast before the setter is called. If getStepList() returns a list typed as TaskStepData, the casts add nothing. I should check its declared return type before removing them, because if it is a raw list the calls will not compile.

I am only removing the casts. I am leaving the null checks, the index handling and the adapter update alone, so an out-of-range position fails exactly as it does today. A test that sets an image or text on a step and reads back the collect URI and the submit text should still pass unchanged.